The video preview screen leaks native resources. Each time the player is set up, a new Surface is wrapped around the TextureView's SurfaceTexture and never freed. The SurfaceTexture is also never released when the view goes away. Repeated previews, retries or re-opening the screen pile up graphics buffers. Both should be freed once they are no longer used.

When the player is set up, the activity wraps the current surfaceTexture in a new Surface and passes it to player.setSurface. It keeps no reference to it, so the Surface is never released. The player setup probably runs more than once: there are retry runnables posted through the handler after errors, and the texture can be recreated. Each run leaks another Surface. Also, onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. Nothing in the teardown path does that.

I'll keep the Surface in a playerSurface field. After handing the new one to the player, I release the previous one. In the teardown, I release it after player.close(), so the player stops rendering before its target goes away. For the texture, returning true from onSurfaceTextureDestroyed lets the TextureView release it. That is simpler than tracking and releasing surfaceTexture by hand. A test should open the screen, trigger a retry, and leave it, checking that each Surface is released exactly once without rendering errors.